The preference change listener depends on project-local wrappers, ChannelScope and ChannelSends, instead of the coroutine library types they stand in for. Callers have to wrap the callbackFlow scope before they can listen for changes. The listener should work directly with the standard kotlinx.coroutines producer scope and send helper. Behaviour stays the same: only this preference's key triggers a reload, and a null key never matches.

Today PreferenceChangeListener holds a ChannelScope. When the changed key equals preference.getKey() it calls ChannelSends.trySendBlocking with loadOrDefault(), which blocks the listener's thread until the channel accepts the value. ExportController builds the listener with ChannelScope(this) inside callbackFlow, even though `this` there is already a ProducerScope. The wrapper adds nothing. The simplest fix is to type the field and constructor parameter as kotlinx.coroutines.channels.ProducerScope and call ChannelsKt.trySendBlocking directly. That is the library's own static entry point for the Kotlin extension. I prefer this to keeping a local send shim.

The key check and the blocking send stay as they are, so a null key is still ignored. ExportController then passes `this` directly and drops the ChannelScope import. Other callers of the old constructor probably need the same edit, and the old wrapper classes should be checked for remaining users. A test should confirm that changing the matching key emits the reloaded value into the flow, and that changes to other keys emit nothing.